LoginTest has its own private helper that reaches the login screen from the launcher and types a phone and password. That duplicates the setup the shared base class already does inside logIn. The two copies can drift apart. Other tests should be able to open a filled-in login screen without tapping login. There should be one place that does this.

Today LoginTest has a private openLogin. It sets guide_showed in SpUtil, builds WelcomeActivity, takes the next LoginActivity, and fills et_Phone and et_Password. AppTest.logIn repeats exactly those steps and then clicks tv_Login and returns the next MainActivity. Any change to how a returning user reaches the login screen would have to be made twice. The click-free version is also only reachable from LoginTest.

I'm moving openLogin into AppTest as a protected static helper returning the filled LoginActivity. I'm rebuilding logIn on top of it, so logIn only adds the tv_Login click and the MainActivity step. In LoginTest I delete the private copy along with the imports it alone used: EditText, WelcomeActivity and Robolectric. LoginActivity, SpUtil and ShadowToast stay imported, since the remaining test code probably still uses them.

The existing LoginTest cases should keep calling openLogin unchanged and behave the same, since the steps are identical. Tests that use logIn should still end on MainActivity.